The Facebook native ad view binding class is hard to read and maintain. Its private constructor, its bind method and its three-argument inflate take parameters with names like button, mediaView, mediaView2, textView2, i and z. These names say nothing about which view or flag they are. Anyone tracing which view maps to which field, or reading the missing-view error path, has to cross-reference the layout IDs by hand. The parameters and locals should carry names that match the fields and IDs they represent. The nimbus data binding classes are getting the same treatment, so this one should be consistent. Behaviour must stay exactly as it is.

The binding class holds six final fields: rootView, adCta, adIcon, adMedia, adText and adTitle. The private constructor assigns them from positional parameters named nativeAdLayout, button, mediaView, mediaView2, textView and textView2. In bind, a single int i is reassigned to each R.id in turn, and each view is looked up through b_2.b(i, view). The code nests null checks and calls the constructor once every view is found. If a view is missing, it throws a NullPointerException whose message is built from getResourceName(i). The three-argument inflate names its attach flag z. None of this is wrong at runtime. The problem is purely that the names hide intent. mediaView versus mediaView2 is the worst case, because swapping the icon and media arguments would compile silently.

I'll rename everything to mirror the field names. Constructor parameters become rootView, adCta, adIcon, adMedia, adText and adTitle. The locals in bind take the same names. The reused int becomes id, and the inflate flag becomes attachToParent. I'm not restructuring the nested ifs into early returns or changing the lookup helper. The nesting follows the usual binding shape and keeps the diff reviewable as a pure rename. The oddly named b_2.b helper stays as is. Its name is unclear, but other code probably shares it, so renaming it is out of scope.

Edge cases are about preserving semantics. The id variable must still hold the last attempted ID when the exception is thrown, so the message still names the view that was actually missing. Keeping the single reassigned variable, instead of one per view, guarantees that. The constructor argument order must stay identical. The cast of view to NativeAdLayout stays. inflate must still pass false to layoutInflater.inflate and add the view to viewGroup itself only when the flag is set. Shadowing the fields with same-named constructor parameters is fine because every assignment uses this.

Nothing outside this file depends on parameter or local names, so callers need no change. The sibling nimbus binding classes get matching renames, such as bindingComponent, localFieldCount, component, attachToRoot and variableId, for consistency. A test should bind a view tree containing all five IDs and assert that each field points to the expected view, especially adIcon versus adMedia. It should also remove one child and check that the exception message names that exact resource. Finally, it should confirm that inflate with attachToParent true adds the root to the parent and with false does not.